The class comment on SceneMenuTest cites issue numbers ("issue 9, S1-S9", "issue 7") that a reader can't look up from the code. It should say plainly what the tests cover: the editor's scene menu actions and the meshes the loaders build. That way the comment stays meaningful without the tracker.

The Javadoc on SceneMenuTest describes its scope through tracker references: the scene menu is "issue 9, S1-S9" and the element meshes are "issue 7". Someone reading the test can't tell what S1-S9 stand for without leaving the code. The mesh arithmetic that follows is concrete and still holds: 4n vertices per extruded path, caps of n + 2h - 2 triangles each, and one wall quad per point. I'm keeping that part word for word.

Instead of the S-labels, I'll list the menu actions the tests exercise: add, next, back, finish, cancel, share and save. I'll drop the "issue 7" tag and keep only the description of the meshes the app's loaders build. This is a comment-only edit, so test behaviour doesn't change. Other test files probably carry similar issue references and may get the same wording pass. Before trusting the new list, I still need to check it against the test methods actually in the class.